Books whose EPUB stores its package under a folder other than the usual OEBPS subfolders, such as La bottega, fail to open. That folder is listed as directory entries in the archive. The unzip aborts partway, and the half-extracted book is then treated as done, so it never opens. Every bundled book should extract and show its chapters in spine order, on the first open and on later ones.

Right now the unzip in BooksManager creates only a fixed set of common EPUB folders up front. For each entry it calls mkdir on the parent only when that parent already is a directory, so an entry under any unlisted folder has nowhere to go and throws. The directory check also looks at the file on disk rather than at ze.isDirectory(), and its inner exists test is inverted, so directory entries are never created. Once META-INF/container.xml has been written, isBookExtracted treats the book as done, and a broken extraction stays broken. I'll create missing parents with mkdirs, create directory entries from the entry itself, and use try-with-resources so the streams close on failure. The failure path probably also needs to delete container.xml so the next open extracts again. I'm fixing entry handling rather than adding more hardcoded folders, because hardcoding can't anticipate every layout.

The test should loop over every book in booksManager.books, not just book 1. It runs two passes, the second reading the already-extracted copy. For each, it checks three chapters in order, hrefs under /lrb/<bookUid>/ ending in Text/chapterN.xhtml, and that each file exists.